The fixed-point position setters in ScaledSprite and its Tank subclass name their parameters inconsistently (new_fixedX in one, _fixedX in the other), and Tank's spawn retry loop uses vague names. Make the naming plain and consistent across both classes without changing any behaviour.

Today ScaledSprite's setFixedX, setFixedY and setFixedPosition take parameters called new_fixedX and new_fixedY and assign them straight to fixedX and fixedY. Tank overrides the same three methods with parameters named _fixedX and _fixedY and writes to worldX and worldY instead. Since the methods already say what is being set, I am renaming the parameters to x and y in both classes so the overrides read the same as the base. In Tank's placement loop, same becomes overlapping and loop becomes attemptsLeft. The 3000-attempt limit and the overlap check stay exactly as they are.

In updatePosition I am also dropping the comment about how integer division truncates. The hundredths-of-a-pixel comment already explains the scale, and the fixedX / 100 and fixedY / 100 call itself does not change. Because these are only renames and a comment removal, existing tests should pass unchanged. I still need to check that no other subclass of ScaledSprite depends on the old parameter names.